Three things in the More tab misbehave, and the tests do not catch them. When a user taps a plain http link inside an in-app web page such as the privacy policy, the page should load exactly once, over https, inside our own view. When the tab's view is torn down and rebuilt while the tab itself stays, for example after a detach and attach, the Support and Help rows must still open their screens. With Wi-Fi and mobile data both up, losing one of them must not make the app think it is offline.

Today the test `supportAndHelpRowsOpenTheirScreens` only checks the first URL each row loads into `WebViewActivity`, through the `loadedPage()` helper and `lastLoadedUrl`. It says nothing about what happens when the user taps a link inside that page. The behaviour I want is that the web view's client handles the tap itself. `shouldOverrideUrlLoading` should return true and load the https form of the address, so an http link on the page cannot end up fetched twice, once as http and once upgraded. To pin this down I keep a handle on the `WebView` for the privacy policy page. I build a `WebResourceRequest` for a main-frame, user-gestured GET to an http address, pass it to `shadowOf(page).webViewClient`, and assert both the true return and the https `lastLoadedUrl`. An anonymous `WebResourceRequest` in a small `link(url)` helper is the least machinery. It needs `Uri` and `WebResourceRequest` imports.

The second concern is the tab's view lifecycle. The row click handling probably gets wired up once, tied to the first view or to something that is not rebuilt with it. When the view is recreated while the fragment instance lives on, the rows could come back dead. Rotation through `AppHost.rotate` would rebuild the whole activity, which hides that case. Detaching and attaching the More fragment in the nav host's `childFragmentManager` with `commitNow` is the precise way to rebuild only the view. After it I settle. The old `help` RecyclerView reference then points at a dead view, so `help` becomes a `var` and is looked up again before "Notification settings" is tapped. The rest of the test, including FAQs and the offline dialog, then runs against the rebuilt view. That is a useful extra check that nothing else holds onto stale views.

The third concern is connectivity. The current test makes one network available after the "No internet connection" dialog. A callback that simply flips an online flag on `onAvailable` and `onLost` would wrongly go offline when a second network comes up and the first one drops. I add a step where network 2 becomes available and network 1 is lost. The following "FAQs" tap must still open its screen and not raise the offline dialog. The fix in the app probably has to track the set of live networks and not a single boolean. That still needs a look where the network callback lives.

Edge cases I keep in mind: the link helper reports `isRedirect` false and `hasGesture` true, so the test reflects a real tap and not a server redirect. Only the scheme is rewritten; the host and path stay as given. For the detach and attach, the fragment I fetch with `fragments.first()` has to be the More tab, which holds because that tab is the one selected at this point. The network ordering matters too: the new network arrives before the old one is lost, which is the realistic Wi-Fi-to-mobile handover.

Other tests change alongside this one, covering rotation and new-intent cases elsewhere. This file only needs the imports, the `var`, the helper, the three new assertions, the detach-and-attach step and the network step.